LockService still uses raw integers: API level 21 in its SDK checks and 1 as the usage-event type for an app coming to the foreground. A reader has to know or look up what these numbers mean, and one of them only made sense because of a comment. The aim is for these checks to name the platform values they mean, with the same behaviour, matching the cleanup elsewhere in the codebase.

In LockService, hasUsageStatsPermission checks `android.os.Build.VERSION.SDK_INT >= 21` before asking AppOpsManager about "android:get_usage_stats". The foreground-package lookup branches on `Build.VERSION.SDK_INT < 21`. Below that level it uses ActivityManager.getRunningTasks. Otherwise it walks UsageEvents and keeps the last event whose type equals 1, and only a comment says that 1 means MOVE_TO_FOREGROUND. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 1 with UsageEvents.Event.MOVE_TO_FOREGROUND. I will keep the part of the comment saying later events overwrite earlier ones and drop the part that only decoded the number. The same approach is being applied to StorageSpaceUtils, AntitheftService and Service8, so the codebase stays consistent.

These constants are compile-time ints with the same values, so the comparisons and the branch taken on each device stay the same. The permission-mode handling and the ten-second window need no changes. Because the constants are inlined at compile time, referencing them does not break on older devices. The first check spells out `android.os.Build` while the new constant uses bare `Build`. That already compiles in the second method, so Build is probably imported. Still, I should confirm the import and that UsageEvents is imported as well. A test would only need to show the lookup still returns the latest foreground package on both sides of the API 21 boundary.